The helper app.helpers.safeLet is imported under several aliases: letIfNotNull, letIfNotNull2, letIfNotNull6. Call sites therefore read differently from file to file and are harder to search for. Callers should use the helper by its real name, safeLet, everywhere, and behaviour should not change.

In this file, safeLet is imported as letIfNotNull. It is used once, to set the subtitle from the row's resources and the step's date, passing DateFormatter as the block. Other files import the same function as letIfNotNull2 or letIfNotNull6. The numbered aliases suggest separate functions for different argument counts, but they all point to the same helper. A grep for safeLet misses every call site, and the aliases hint at differences that do not exist.

I am dropping the alias and calling safeLet directly, not renaming the helper itself. Renaming it would touch its definition and any caller that already uses the real name. Behaviour has to stay identical. Each call still runs its block only when every argument is non-null. Here, a null date still gives whatever safeLet returns, presumably null, to setSubtitle. That path still needs a quick check.

I also need to convert every other import of safeLet that uses an alias, including the 2-argument and 6-argument callers. Then the build must compile, which confirms no call site still uses a removed alias. No new test is needed beyond the existing ones passing, since this is a pure rename at the call sites.